The store diagnostics dialog lists each check, but nothing shows at a glance which checks failed. For a suspended store, "The store is open" fails and "The menu has available products" passes. Failing checks need a visible failure mark; passing checks should show only their pass indication.

The existing diagnostics test in ScreensTest opens the dialog for a suspended store. It only asserts that certain texts appear, such as "The store is open", "The store is not suspended" and "Check: the store is open". Nothing checks how a row looks. So a row that fails and a row that passes could render the same, and the test would not notice. I want the test to pin the visual difference. Each check row probably holds an ImageView next to its label. I find it by going from the label through MenuTest.viewWithText to its parent, then collecting ImageViews with the views helper.

For the failing "The store is open" row, the image must be shown, must have a drawable, and must have a non-zero width after layout. That width check rules out a zero-size or empty overlay. For the passing menu row, the image must be GONE, and the image's parent must still have a background, which is probably the pass mark. This "failure mark over pass mark" layering is what the test should lock down.